ContactChoiceCampaignViewModel, like several other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens need to get it with its dependencies injected and tied to the normal ViewModel lifecycle.

ContactChoiceCampaignViewModel has an @Inject constructor that takes the application Context and CustomerProfileNetworkRepository, along with others. Without the HiltViewModel marker, Hilt's ViewModel factory does not register it, so a by viewModels() or hiltViewModel() lookup can't build it with those dependencies. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than hand-write a ViewModelProvider.Factory or fetch the class as a plain injected object, because the @Inject constructor already lists everything Hilt needs, and a plain injection would bypass the ViewModel lifecycle.

The same pattern applies to the sibling ViewModels: ContactChoiceKvkkViewModel, CampaignVM, MyFundsViewModel and the rest. Their constructors and bodies can stay as they are, except where the stricter build brings up separate problems. Examples are JVM getter names on customerPreferences and fundDistribution that probably clash with the existing fetch functions, and the failureControl callback in IQFundsViewModel. Whatever hosts this ViewModel probably still needs to be an @AndroidEntryPoint, and that needs checking. A useful test is that a Hilt test can get ContactChoiceCampaignViewModel from an injected activity or fragment.